The test suite repeats the same fiddly code in several places. The ItemTouchHelper reflection used to drag a row in a list appears in two dashboard tests, and the code that builds a small blank PNG for a picked picture appears in two others. A change in how either is done means editing several copies. Each should live once in the shared test support, so tests stay short and agree with one another.

Today DashboardToolsTest has a private move() that takes the list's first item decoration as its ItemTouchHelper, reads the private mCallback field through reflection, and calls onMove once per adjacent step from one position to the next. DashboardScenesTest does the same reflection inline and makes a single onMove call from 2 to 1. AccountTest and WebTest each build a bitmap of the wanted size, compress it to PNG at quality 100 into a ByteArrayOutputStream, and pass the bytes to TestSupport.file. I'm moving both into TestSupport as drag(list, from, to) and png(width, height). I'm keeping the stepwise loop because a one-step move behaves the same, and a multi-step drag like 8 to 0 needs a view holder at every position in between. That is why callers must lay the list out first with laidOut.

If from equals to, the loop does nothing. The helper still assumes the touch helper is decoration 0, as both callers do now. The call sites switch to the shared helpers and drop their now-unused ItemTouchHelper imports. The existing assertions on order and titles stay as they are and should still pass, which shows the helpers behave like the inline code.